SwypeBlock has picked up some clutter that makes it harder to read. It stores the same GameAssets object in two fields, gameAssets and assets, and uses them interchangeably. The touchDown guard tests !disabled twice in one condition. The fling handler checks !disabled again after it has already returned early when disabled. Behaviour is fine today, but a reader has to work out that these are duplicates. The class should hold one reference to the game assets and check each condition once, with gameplay behaviour left exactly as it is.

The constructor copies gameAssets into a second field, assets, so both name the same object. Later code reaches through assets in several places: the blocksSwyped counter in the destroy path, and the tutorialTimes read and increment in init. Nothing reassigns either field as far as I can tell, but that still needs a look before I trust it. The touchDown listener tests `!disabled && SwypeBlock.this.pointer == -1 && !disabled`, which repeats a term. The fling handler already returns when disabled, so its inner `if(!disabled)` around destroyBlock can never be false.

I'll drop the assets field and its assignment and send those three uses through gameAssets. That's better than keeping assets and dropping gameAssets, because gameAssets matches the constructor parameter. I'll trim the repeated condition in touchDown and call destroyBlock directly when the fling direction is valid. I'm not changing the early return in fling, the ordering in touchDown, or the tutorial threshold (more than 10 removes the hint). The pointer-ownership rule, where only the first finger drives the block until touchUp, stays the same. One edge case: if disabled could flip between the early return and the inner check, the inner check would matter. Both checks run on the same thread with only the direction.canFling call in between, so it can't flip unless that call changes it.

Other files are getting similar tidying, such as the pUps alias in SwypeContainer and the redundant cast in LoadingScreen, but none of that touches this class's behaviour. I should still grep for any other reference to the assets field, including any subclass, before removing it. Tests should pin down that a valid fling on an enabled block increments Game.blocksSwyped once, and that a disabled block ignores both touchDown and fling. They should also check that tutorialTimes keeps incrementing on each init until it passes 10, and that the hint is removed after that.